In the single-rank list, a row without avatar decoration can show the dressed-avatar look left over from an earlier row. This happens when the list scrolls and recycled rows are reused. Rows with no decoration should show a plain avatar, with no leftover background frame or offset.

In onBindViewHolder, SingleRankAdapter takes one path when rankInfo carries decoration. One branch of that path calls AvatarDressUtil.setFigure, which gets the container, mAvatarBgIv and mAvatarIv. It probably makes the background view visible and sets margins on the FrameLayout.LayoutParams of both image views. When there is no decoration, no branch runs for the avatar views. A recycled holder therefore keeps whatever state setFigure left behind: the background image stays visible and the avatar stays offset.

The fix is a matching else branch that resets that state. It hides mAvatarBgIv and sets the margins of both views back to zero. Zero is probably the layout's default, but I still need to check that in the item XML. I also need to confirm that setFigure only changes these two views and their margins. If it also touches mContainerFl or the image sources, those need a reset here too. A test should bind a decorated item, then rebind the same holder with an undecorated one, and assert that the background is GONE and both margins are zero.